The image list fragment is written against short, unclear names such as h, d(), a(...), e(), b_2.a_2 and c_2 instead of the public support-library Fragment API and the Google Mobile Ads API. It probably does not build against the published libraries, and nobody can tell which lifecycle hooks or ad callbacks are being overridden. I want the fragment written with the real framework and SDK names, with identical behaviour: same paging, same native ad insertion, same banner retry and lifecycle handling. The other fragments and the adapter that share these types need the same treatment so everything fits together.

Today the image list fragment extends a class imported as android.support.v4.a.h. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and gets its activity through d(). It reads a string resource with a(R.string.advance_native_image) and refreshes the adapter with adapter.e(). Native ads are requested through b_2.a_2 with listeners f.a_2 and g.a_2 and a failure listener a_2, then a().a(new c_2.a_2().a()). The banner's listener overrides a(), a(int), b(), c() and d(), and the fragment's lifecycle is handled in n(), o() and r(). None of these names says what it is. They probably do not resolve against the public support library or the ads SDK, so the file most likely cannot be compiled or maintained as it stands.

The fix is to write every one of these references with its real name. That means Fragment, getActivity(), getString(), onCreateView, notifyDataSetChanged(), AdLoader.Builder with forAppInstallAd, forContentAd, withAdListener, build() and loadAd, and AdRequest.Builder().build(). The listener callbacks become onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and the lifecycle hooks become onResume, onPause and onDestroy. I could add local wrapper classes that keep the short names compiling. That would keep the code unreadable and add a layer that has to mirror the SDK by hand, so I won't.

The main risk is mapping a short name to the wrong method. @Override only rejects a method that does not exist. If I swap two real overrides, the code still compiles and behaves wrongly. Here is how I match them. n() calls super first and then resumes the banner, so it is onResume. o() pauses the banner before calling super, so it is onPause. r() destroys it before calling super, so it is onDestroy. On the banner listener, a(int) takes an error code and reloads the request while ApplicationLoader.isNetworkConnected() is true, so it is onAdFailedToLoad. The no-argument a() shows the banner, so it is onAdLoaded. b(), c() and d() log opened, closed and left application. The adView calls a(), b() and c() line up with resume, pause and destroy in the same way.

The behaviour itself must not move. Native ads still go in at adBatch*6, and only when that index is below items.size(); otherwise the ad is dropped and adBatch stays put. A failed native load still calls loadNativeAds again. The first page still asks MessageLoader for id 0 and shows the Hindi toast when offline. loadPage still does nothing once reachedEnd is set. The page-loaded path still refreshes the whole adapter.

The same short names show up in other places. These include the video fragment, the second home fragment, and the image adapter, which extends RecyclerView.a_2<RecyclerView.w> and holds a g that is really an interstitial ad. These have to be converted together, or the types won't line up. For example, ImageAdapter.addItem has to accept NativeAppInstallAd and NativeContentAd once the listeners pass those types. That probably holds, but it still needs a look. Further files in the project likely need the same pass.

Tests should confirm that the project compiles against the real libraries and that lifecycle calls reach the banner. Resuming the fragment should resume the AdView, pausing should pause it, and destroying should destroy it. An ad arriving when adBatch*6 is below the item count should be inserted at that index and increment adBatch, and one arriving at or past the end should be ignored. After an empty page, loadPage should start no new loader.